StartPathTest currently depends on whatever state earlier tests left behind. Blankj's SPUtils store and App's list of activity names are static and last for the whole JVM, so a start-path test can see prefs or activities from a previous test and pass or fail depending on run order. Every test in the class should start as a fresh install.

StartPathTest checks what happens on first launch: the InitWorker runs, RichOXManager is set up, and the app lands on DramaMainFragment. Each Robolectric test gets a new application, but SPUtils.getInstance() keeps a single store for the whole JVM, and App.activityNames is static. So a flag or a recorded activity from one test carries over into the next. The test then starts from a state a real first launch never has, and the result can depend on which test ran before it. The fix is to empty both before every test. I also empty them after every test, so this class leaves nothing behind for other test classes in the same JVM. One method carrying both @Before and @After does this with no duplicated code.

I am leaving SharedPrefsHelper and RichOXManager's live data alone in this class for now. Whether stale values there matter for this class still needs a look. The other suites get matching fixes: MePagesTest and EarnTest clear SPUtils, and both also clear RichOXManager's live data. OutSceneTest seeds "toady_luck_num". ServedConfigTest removes only its own install keys and polls instead of reading once. A good check is to run the whole suite in more than one order and get the same results every time.